When a request moves through its workflow steps, the recorded status change does not capture who made the change and who authorized it. Each status transition should record both the acting user and the authorizing user, so that request history can be audited.

The request pages test clicks through each workflow step, checks that the page shows "Status: …", and checks that `statusInformation().statusAsString()` matches the step. Nothing checks who produced the status. Right now a `StatusInformation` record probably stores only the status value. So the history says what changed but not who changed it or who approved it. I want every transition from the request pages to record the logged-in user as `createdBy` and also to set `authorizedBy`.

I plan to give `StatusInformation` relationships to `User` for creator and authorizer. I also want `createdByID` exposed as the foreign key, because other code probably filters on the raw id. Setting these values where the pages create the status object is better than leaving callers to fill them in later, because then no transition can skip them. The model, the generated entity, and the page actions all still need updating.

In the test, each step run as `rqAdmin` should confirm three things: both relationships resolve to that login, and `createdByID` equals `createdBy().id()`.